On the frame-choosing screens, a locked frame can apparently be reached without unlocking it. If you tap the part of the cell beside the lock button, the tap can reach the frame underneath. The frame then opens as though it were free, without showing the unlock preview. This affects the category grid, the kids single and dual pages, the dual-frame strip and the editor's list. The wanted behaviour is simple. Tapping beside the lock on a locked frame does nothing. An unlocked frame opens from a tap anywhere on it, whether it was unlocked earlier, on resume, or by watching the reward ad.

The current tests for these grids select frames by calling performClick on the thumbnail view. That call goes straight to the thumbnail's click listener and never passes through the view hierarchy's touch routing. So it cannot tell whether the lock layout centred over a locked cell actually covers the cell or only the lock button. A locked frame could open from a tap at its edge and every test would still pass. The tests also open locked frames only through the lock button, which hides the same gap.

I want the tests to tap the way a finger does. The touch goes to the list at a point near the thumbnail's top-left corner, a twelfth of its width and height in, which is clear of the centred lock button. Whichever view sits on top at that point takes the touch. I am adding a shared tapBesideLock helper to the test support class. It works out the thumbnail's position relative to the list from window locations, dispatches a down and an up event, and idles the main looper. I prefer this to reading the overlay's clickable flags. It checks the outcome a user sees, and it stays valid whichever view ends up consuming the touch. Whether the overlay layouts themselves need to consume touches still needs a look in the item layouts and adapters.

In this test class I am adding beside-lock taps to several cases:

- **Locked grid cells:** a tap must start no activity and must not show popupLayout. Only the lock button should open the preview.
- **Resume path:** after baby2 is stored and the screen resumes, a tap beside cell 1 must start the next screen with position 1. This pins down that rebinding on resume clears the lock in a way touches respect.
- **Kids screen:** a locked cell on the single page and on the dual page must stay inert. Dual position 0 must now open DualFrames through a real tap instead of performClick.

I am also renaming that kids test, because the tap it makes now specifically hits an unlocked dual frame.

The reward-ad unlock test currently lives in the ads test class. It checks the stored flag, the popup, the toast and the lock visibility, but it never checks that the frame then opens. I am moving it here so it can end with a real tap:

- It grants consent through ConsentHelper.preferences and turns on the rewarded test fill.
- It waits for bannerAd so ads have initialised, then previews cell 2 and presses done.
- It waits for the "Lock is removed" toast and asserts that baby3 is stored, the popup is GONE and AdFlags.adShowing is false.
- Finally it waits for cell 2's lock to hide and taps beside it, expecting position 2.

The waits matter because the reward and the rebinding arrive asynchronously.

Elsewhere, the DualFrames and EditActivity tests get the same treatment:

- In DualFrames, a tap beside the lock on frame six must leave frameIndex at 0 and keep lockView hidden. After unlocking, a tap must select index 5.
- In the editor, a tap beside the lock on cell 1 must leave the birthday_1 frame in place and keep unlockLayout hidden. Cell 5, and kidsframe cell 2 after its unlock, must be selected by real taps.

An edge case worth pinning down everywhere is that a beside-lock tap on a locked cell also does not open the unlock preview.